ChapterTocFrameSerializer and its sibling serializers are written against opaque, unclear types and method names. Examples are an encoder of type di.s_2, a decoder of type ai.b_2, the call encoder.t, the exception hg.j, and KSerializer and SerialDescriptor taken from local packages. As a result, nobody can tell from the code how it ties into kotlinx.serialization. It should read and type-check directly against the real kotlinx.serialization API, with the same behaviour.

Today ChapterTocFrameSerializer implements a KSerializer imported from app.dispatch5 and a SerialDescriptor from a bare descriptors package. serialize takes a di.s_2, builds a ChapterTocFrameSurrogate from the frame's fields, and hands it off through encoder.t along with the surrogate's companion serializer. deserialize takes an ai.b_2 and throws hg.j with a message and a trailing 0. It is unclear what those names mean. They probably stand for kotlinx.serialization's Encoder, Decoder, encodeSerializableValue and Kotlin's NotImplementedError. The sibling serializers (VttLine, OfflineErrorCode, PlayerWarningCode, SourceErrorCode, AdSource) use the same unclear types, so they all need to move together in one pass.

I'll import KSerializer, SerialDescriptor, Encoder and Decoder from their kotlinx.serialization packages. I'll type the parameters as Encoder and Decoder, and call encodeSerializableValue in place of t. I'll throw NotImplementedError with the same message "Deserializing ChapterTocFrame not implemented". The surrogate construction and its argument order stay as they are, including count and subFrames both coming from subFrameCount. I'll only rename things and won't restructure, so the encoded output should not change. It is still worth checking that the surrogate's generated serializer matches the real KSerializer type, so the cast keeps holding.

A test should encode a ChapterTocFrame and compare the output against what the surrogate alone produces. It should also assert that decoding throws NotImplementedError carrying that message.